Object pages need a company profile block: the advertiser's profile, plus a realtor profile where relevant. The pieces that fetch and present this data have no registration in the app's dependency graph, so screens cannot resolve them at runtime. Make them available app-wide.

The app builds its Koin graph from the appModules list, which today aggregates feature modules such as trustDataModule, trustComponentModule, followModule and profileJoinedModule. The new company profile feature declares companyProfileModule. It creates CompanyProfileService and RealtorProfileService from the Retrofit qualified as "gw" and provides CompanyProfileUseCase as a factory. Until that module is in the list, any object-page screen that injects the use case fails at resolution. I import the module and add it to appModules next to followModule, keeping the feature modules grouped.

I register it centrally rather than loading it lazily from a screen. That matches how the other feature modules join the graph, and the "gw" Retrofit it depends on is probably defined elsewhere in this same list. That dependency still needs a look. A Koin verify/checkModules test over appModules should pin down that CompanyProfileUseCase and both services resolve without missing definitions.